In the "Mine" fragment, the method that runs on every resume and whenever the fragment becomes visible has the meaningless name `initiii`. That makes it hard to tell what it does, and the Javadoc and inline comments that point to it read poorly. Give it a name that describes its job of refreshing the header and service info. Behaviour must stay exactly the same.

Right now `initiii` is called from `onResume` and from `setUserVisibleHint` when the fragment is visible and resumed. It recomputes `isLogin` from `GlobalData.userId` and fetches the header info, which sets `GlobalData.picUser` among other things. The name doesn't describe any of that, and the word "init" suggests a one-time setup when the method actually runs on every resume. I'll call it `refreshHeader`, since it redoes the header fetch each time the page comes back. I'm not splitting or restructuring it, because this is a pure rename and the lazy-load logic and the comment about the possible lag in `isLogin` should stay untouched.

It's a private method, so only callers inside this class can break. Those are the two call sites in `onResume` and `setUserVisibleHint`. Two comments also name it: the field comment on `isLogin` and the comment above the Glide avatar load. All of them need updating so no stale references remain. A search for `initiii` afterwards should find nothing. No test behaviour should change. At most, a check that resuming still triggers the header fetch would confirm the wiring.